ScreenJobsTest is pinned to name-ascending method order. The only reason is a workaround: in a full run, the first test's sign-up reached the previous test class's server instead of this class's replacement server. That leak should be fixed at its source, so ScreenJobsTest passes in any method order and no longer needs the ordering annotation.

ScreenJobsTest carries @FixMethodOrder(MethodSorters.NAME_ASCENDING). Its comment says that in a full run the first test's sign-up went to the previous class's server. The order was fixed so that a harmless test runs first and absorbs the stale state. That hides the leak rather than removing it. The cause is probably NetworkProvidersTest. It resolves every networkModule single (AllsetApi, ApolloClient, YelpApi, NetworkManager and others) from its Koin but never closes that Koin. Those singles keep the clients they built, pointed at its server. The next App's Koin loads the same module, so those clients can leak into the next test class.

So the fix is to close the Koin at the end of NetworkProvidersTest. With that in place, the ordering annotation and its MethodSorters and FixMethodOrder imports come out of ScreenJobsTest. Any other test that resolves networkModule without closing its Koin still needs a look. To confirm the fix, run the full suite with ScreenJobsTest in its default order and check that the first sign-up reaches this class's replacement server.